The heartbeat client is out of step with the rest of the trading code. It still takes the user id from the user-info holder, and it still records server time and connection status in the old time-keeping place. Other request code now reads the user id from the shared request details and keeps server time and login state in the session's server state. Because of this, the clock tick, forced logout and heartbeat can each see a different time, status or user key. The heartbeat should read and write the same places as the rest of the app, so that per-user preferences, the heartbeat packet and the displayed server time agree.

The heartbeat client builds its per-user preference file name and its two stored id keys from `app.getCommonTrade().getUserInfo().getUserId()`. It does this in the constructor, in `reloadIds`, and after every handled reply, where `lastNum` and `newOneId` are persisted under "num" and "newone" plus the user id. The same user id is encoded as the second field of the heartbeat packet. Each parsed server time goes to `getCommonTrade().getTimeKeeper().setServerTime`, and the status goes to `getTimeKeeper().setStatus`.

The rest of the code has moved on. `ClockTickTask` now advances its calendar by one second and writes the result to `app.getSession().getServerState().setServerTime`. `ForceLogout` checks `getCommonTrade().getRequestInfo().getUserId()` and clears login through `getSession().getServerState().setLoggedIn(false)`. If the heartbeat keeps writing to the time keeper, the ticking clock and the heartbeat correction land in different holders, and anything that reads the session's server state never sees the server resync. The user id also has to come from one source. Otherwise the preference keys written here and the id that other requests send could drift apart.

So I point every user id read in this class at `getRequestInfo().getUserId()`, and route both `setServerTime` and `setStatus` to `getSession().getServerState()`. I considered keeping the old accessors and mirroring values into the new holders. That leaves two sources of truth, which is exactly the problem. I leave the account token and device key on `getUserInfo()`, because `ForceLogout` also still reads the device key there. The packet's first and third fields stay as they are; only the user id field changes source.

Edge cases need some care. The preference keys are built by string concatenation, so if the request details return a different id value than user info did, previously stored ids will not be found, and `reloadIds` will fall back to -1 for both. That probably only matters if the two holders ever held different values, and I should confirm how the request details get populated at login. A null user id would make the packet's `getBytes` call fail, just as before. `ForceLogout` guards against null, but this path does not, and I'm not changing that here. The status written after each reply must still follow the id persistence, which keeps its order.

Beyond this file, `NetworkClient` and `InterestSource` move their encryption flag and version reads to the request details. `TradeService` moves its user-info reads to the session. Any remaining callers of the time keeper still need a look.

A test should pin down three things. First, the ids are written and reloaded under the same per-user key. Second, a heartbeat reply's server time and status appear in the session server state, and the clock tick then continues from that value. Third, the packet's user id field matches what the request details report.